The referral, rewards, banner and notify-product request classes each extend their own SimpleApiRequest base, imported from different packages. The UPI update does not compile cleanly against the Retrofit call, since it chains an unclear `.Y(...)` method. These requests should share one request base class and enqueue their calls through the standard Retrofit API.

UpdateUpiRepository currently extends SimpleApiRequest from the repository package. It builds SugarCosmeticService through RetrofitProvider.INSTANCE.create and calls updateUpi(getHeaders(), request). It then chains `.Y(...)` with an UpdateUpiCallback that fills the SugarNetworkLiveData. The method name `Y` is unclear and does not match the standard `enqueue` that the banner fetcher already uses. Sibling classes import SimpleApiRequest from repository, request and common, so the base type is fragmented. I will switch this class to extend ApiRequest from the api package and replace `.Y` with `.enqueue`. The generic parameters, resourcePath "referrals", headers and callback stay as they are.

The same edit applies to the other referral repositories, the rewards fetchers, the banner fetcher and NotifyProductRequest. The last two also move from createService to create on RetrofitProvider, and a comment in RewardsFetcher that mentions createService needs updating. Other callers of SimpleApiRequest or createService probably still need a look. A test should pin down that the returned live data starts empty and receives the UpdateUpiResponse once the callback runs.